Several list screens draw row dividers using different classes, such as ListDividerDecoration, ItemDividerDecoration, ItemDivider, and the plain AndroidX decoration. The result is inconsistent dividers across the app, and every screen has to pick its own helper. I want one shared divider in the common view package, used by every list, including the student detail screen. That way dividers look the same everywhere and there is a single place to adjust them.

The student detail screen currently builds a ListDividerDecoration from the common view package. It also imports androidx.recyclerview.widget.DividerItemDecoration, but only to use its VERTICAL constant. Other screens use ItemDividerDecoration or ItemDivider, so divider behavior depends on which helper each screen happened to grab. I'm adding a DividerItemDecoration under com.brimedor.commom.view that extends the AndroidX DividerItemDecoration and takes a context and an orientation (0 or 1, as in LinearLayoutManager). Because it has the same simple name, here I swap the AndroidX import for the common one and use it in place of ListDividerDecoration. The VERTICAL constant is inherited, so DividerItemDecoration.VERTICAL still resolves, and the ListDividerDecoration import goes away.

I'm subclassing AndroidX instead of keeping the old helpers because the subclass gives one common type that all screens can use now, and later customization can happen in that one place. The same swap applies to the food estimate, coach trainee, knowledge, collection and core-data lists. One catch is that the old helpers may have drawn different drawables or insets, so the look can change. A test, or at least a check on screen, should confirm that the student detail list gets exactly one vertical divider between rows. Whether the old helper classes can be deleted still needs a look.